The test for an expired session only checks that the main screen sends the user back to the start screen and clears the stored user id. It says nothing about screens that were already open when the session ran out. In particular, nobody checks what Clara's meeting calendar does once the user is signed out underneath it and then comes back to it. The test should also cover that case: after the session expires, returning to an open calendar must show the refusal message instead of the days and their slots. That way, a stale calendar can't quietly keep showing bookable slots.

Right now `anExpiredSessionSendsTheCalendarBackToTheStart` signs Anna in, launches main, and resets the backend. It then opens the add-photo row and asserts two things: the next started activity is `StartActivity`, and `USER_ID` is back to -1. The calendar the test is named after never takes part. I want the test to open Clara's calendar before the session dies, then come back to it afterwards and check that it refuses to show her days.

The helper `clarasCalendar` walks from the speakers row to Clara's profile and from there to her calendar. It ends by calling `setup().get()` and returns the bare `CalendarViewPagerActivity`. With only the activity in hand I can't drive its lifecycle. Leaving the screen and returning means pausing and resuming it, and in Robolectric that goes through the `ActivityController`. So the helper should return the controller from `setup()` instead of calling `get()` on it.

Another option is to keep returning the activity and build a second calendar inside this one test. That would test a freshly created calendar, not a calendar that was already open and loaded when the session expired, and that stale screen is the case I care about. Returning the controller costs very little: the three existing callers just add `.get()`. These are the June 11 busy-slot check, `aFreeSlotAsksTheChosenPersonToMeetAtTheChosenPlace` and `aRequestWithoutPlaceOrForATakenSlotIsRefused`. Their behaviour stays as it is. The new import for `org.robolectric.android.controller.ActivityController` is the only other change this needs.

In the expired-session test I open Clara's calendar while still signed in and call `day(..., 0)` on its decor view. That makes sure the pager has actually put its first day on screen before anything changes, so the "before" state is a real, loaded calendar. The steps after that stay the same: reset the backend, open the add-photo row from main, and assert the redirect and the cleared `USER_ID`. Then I call `clara.pause().resume()` and `idle()`, so any request the calendar makes on resume gets answered and its callbacks run. Finally I assert that `element_user_company_text` is `View.VISIBLE` on the calendar. That name is unclear, but it is the view that shows the refusal on that screen.

The order matters. The calendar has to be fully loaded before the reset, or the test would only prove that a calendar opened while signed out shows the refusal. Without `idle()` after the resume, the assertion would probably run before any asynchronous reply reaches the UI. I still need to check that the calendar reloads its data in `onResume` and not only when it is created. If it doesn't, pausing and resuming won't touch the backend at all, and the calendar side will need a look. Whether the calendar also redirects to the start screen on that refusal is a separate question that this test does not claim to answer.

What the test should pin down is this. A calendar screen that was open and populated while the user was signed in must, after the session expires and the user returns to it, show the refusal view and not keep offering Clara's slots. The existing checks in this test, the start-screen redirect and the reset user id, should still hold.